Two problems in the blood pressure entry screen need fixing. The screen reads the target time from its arguments under the wrong key, so a time passed in alongside the result values under the shared naming scheme is ignored. Also, the evening 1 and evening 2 hour fields are checked with the general hour rule rather than an evening rule, so evening entries are judged against the wrong range.

The fragment's arguments bundle is documented as carrying result_contraction, result_expansion and result_pulse. The target time, though, is read under the key "target_time", which breaks that naming pattern. Callers that build the bundle with the result_ prefix probably send the time as "result_taken_time", so the fragment never sees it. I'll change the value of NEW_TARGET_TIME_BUNDLE_NAME rather than the constant's name, so every place that already uses the constant picks up the new key automatically. Some callers may put the key in as a literal string or read it elsewhere; those still need a look, because they would silently stop matching.

In the validation routine, both evening blocks call DataValidationHelper.isValidHour, the same check the other time slots use. Evening readings should be held to an evening window instead, so both calls need an evening-specific check on the helper. I'm assuming that helper either exists already or gets added next to isValidHour. I don't know its exact range, so I'll confirm it there. The error dialog and the INVALID_DATA return stay as they are, and empty fields are still skipped. Tests should check two things. First, an hour outside the evening window is rejected for evening 1 and evening 2 but still accepted in the slots that use isValidHour. Second, a bundle carrying "result_taken_time" sets the target time.